The date helpers used across the sales and stock screens have grown into an overlapping set with vague names. "formatDate" and "parseDate" don't say which pattern they use. Week-start and week-end helpers exist in several near-duplicate forms. "Current week" and "today" each have their own shortcuts. Callers in the performance, KOM, stock list and chart code pick among these almost at random, which makes range logic hard to read and easy to get wrong. I want one consistent, clearly named set of date helpers used everywhere, with every computed range, label and list staying exactly as it is today.

In PerformancesPresenter, the range method turns a selected date and a periodType into a start and end string. Type 1 covers the whole month: first day to last day. Type 3 runs from the first day of the month five months back to the last day of the selected month, using getActualMaximum. Type 2 handles weeks. When the selected week differs from the current week, it takes the week's first day, that week's end, and a start five weeks earlier. Otherwise it anchors on today. Any other type is a single day. The response handler then parses the range back into Dates and fills every day or week with zero where the server returned nothing. It builds those slots with Utils.getDaysBetween and Utils.getWeeksBetween.

The problem is the naming, not the arithmetic. DateUtil.formatDate, parseDate and formatMonth hide their patterns. CalendarUtils offers getWeekEnd, getWeekEndDate, getWeekStart, getWeekStartDate and getFirstDayOfWeek, plus getToday next to getCurrentDate, and getCurrentWeekOfYear next to getWeekOfYear. KomPresenter uses toEndOfMonth where other code uses getLastDayOfMonth. I'm collapsing these onto one vocabulary. Formatting and parsing names will state their pattern: formatYearMonthDay, formatYearMonth, formatDayOfMonth and parseDay. Weeks get two helpers. getDateOfWeek(date, offset) gives the week end, and getDateOfWeekIndex(date, offset) gives the week start. "Now" always means getCurrentDate, and the current week becomes getWeekOfYear(getCurrentDate()). In Utils, toDate becomes parseDate, and the two range builders get names that say what they return: getDateStringsBetween and getWeekNumbersBetween.

I could keep the old names as thin aliases that delegate to the new ones. That would leave two ways to say the same thing, which is exactly the confusion I'm removing. So I rename at the call sites. The presenter, KomPresenter, StockListFragment and CombineChartWrapper all move together, and the other callers in the project need the same sweep. StockListFragment also picks up clearer names for the HttpRequest paging calls, for isFastDoubleClick and for the weekday label helper. Those deserve a check that they are pure renames. In particular, I need to see whether getWeekdayShortName gives the same text the old getWeekdayName did.

The risky spots are the week helpers, since several old methods fold into one. getFirstDayOfWeek(d) becomes getDateOfWeekIndex(d, 0), getWeekStart(d, -5) becomes getDateOfWeekIndex(d, -5), and getWeekEnd(d, 0) becomes getDateOfWeek(d, 0). The chart wrapper's single-argument getWeekEnd(date) also becomes getDateOfWeek(date, 0). I still need to confirm each merged pair used the same first day of week and the same offset meaning. If the old first-day helper and the old offset-0 start differed, the weekly range would shift by days. toEndOfMonth against getLastDayOfMonth needs the same check, including any time-of-day difference.

Null handling has to carry over. The presenter only builds day and week lists when both parsed Dates are non-null. The chart wrapper returns an empty list for an unparsable endTime. StockListFragment keeps the old range if either formatted string is null. parseDay and the new format helpers must return null on bad input, the way the old ones did. Month lengths from 28 to 31 still come from getActualMaximum, which is untouched.

Tests should pin the output of the range method for each periodType against fixed dates. These should include a 31-day month, February, and a selection in a week other than the current one. They should also pin the day strings and week numbers produced between two dates, and the month and week labels from the chart wrapper. Each result should match what the old helpers produced for the same input.